The order payment v2 screen no longer compiles against the use case. The use case now exposes its input and observables as Kotlin properties instead of getter methods, and the view-state and navigation streams are properties too. The view model still calls the old getters, so it fails to build. The view model should talk to the use case through the current API. Lifecycle order and behaviour must not change. That covers start, reload, the UI and analytics events, the country and phone calls, cleanup, and the two subscriptions.

Right now `OrderPaymentV2ViewModel` reaches the use case only through `useCase.getInput()` and `useCase.getObservables()`. It calls `init`, `loadData`, `clear`, `onUiEvent`, `sendAnalyticsEvent`, `getCountries`, `setCountryISO` and `onPhoneChanged` on the input. It subscribes to `getViewStates()` and `getNavigateActions()` on the observables. The use case now declares `viewStates` and `navigateActions` as `override val` with custom getters. So the contract interfaces have probably moved from getter functions to properties, and `input` and `observables` are presumably properties on the use case as well. That is the need: the caller side has to follow the new shape or the module does not build.

The fix is mechanical. I replace each `getInput()` with `input` and each `getObservables()` with `observables`, and read `viewStates` and `navigateActions` as properties. I keep everything else the same. `getCountries` on the input is still a function in the use case, so it stays a call. The `onCleared` order stays as documented: clear the use case, then dispose the composite, then call super. Both subscriptions keep observing on the main thread and pushing into `_screenViewState` and `_navigateAction`.

One thing to keep in mind is that the property getters rebuild a Flowable from the subjects on every access. That matches the old methods, so nothing changes. The view state still replays through the BehaviorSubject, and navigation actions sent with no subscriber are still lost. The Activity also has to move to `reload(force = ...)`, since that is the parameter name here. It also has to follow the adapter and screen API renames, which happen alongside this. A test should check three things. Start forwards params to `input.init`. A snapshot emitted by `viewStates` reaches the screen state LiveData. A navigate action arrives wrapped as a single event.